Log calls in the video player, and across the app, spell the "SkyLineWebcams" tag as a literal string at each call site. Changing or filtering the tag means editing every one. Logging should use one shared tag defined in a single place, so every message stays consistent and filterable.

In SWVideoPlayer, two places log with the hard-coded "SkyLineWebcams" string. One is the error in loadVideoUrl when setDataSource throws, before it reports connection_error and calls reset. The other is the warning when wifiLock.release fails. Other classes repeat the same literal: ExoVideoPlayer, LoginFragment, DemoVideoFragment and FileSystemUtils. A typo or rename in one of them would split the logcat output. The fix is to point all of them at a shared constant, Vars.TAG in the utils package, next to Tools. I will import it here and in the other classes that need it.

I could put a private static TAG in each class, which is the usual Android pattern. That would still scatter the value and invite drift, so one app-wide constant fits better. The message text, log levels and control flow stay as they are. Only the tag argument changes. I still need to confirm that Vars.TAG holds "SkyLineWebcams", so existing filters keep matching. There is little to test beyond that the value equals the old literal and that the project builds.